The draft-processing screen decides what to do with each single event by matching bare integers such as 12, 92, 93, 51, 86, 76, 29 and 61–63. The view models that send these events use the same raw numbers, so nothing in the code ties a sender to its handler or says what a code means. A mistyped or reused number goes unnoticed, and a reader has to trace the sender to learn what a branch does. Each handled event should be matched by a meaningful shared name, and every event must still produce exactly the dialog or action it produces today.

Today `onSingleEvent` in `TramitacionBorradorFragment` branches on `data.type` with integer literals. 12 shows an error dialog that offers to open Renta Web. 93 casts `extraData` to `DeclaracionModel` and tries to download the PDF. 92 opens a PDF from a URI string together with the stored `fileName` and `localPath`. 51 and 86 show notice dialogs, and 76 shows an error whose acknowledgement restarts the app. 29 calls `onBackPressed`, and 61, 62 and 63 all open the submit confirmation. 10402 shows the no-internet dialog, and anything unmatched goes to `super.onSingleEvent`. The same numbers are hard-coded on the sending side in the view models, for example `EmaExtraData(76, response.mensaje)` and `EmaExtraData(2)`/`EmaExtraData(3)` for the loader. The meaning of each number lives only in scattered comments.

That is the underlying problem. The contract between view model and fragment is an untyped `Int`, and nothing checks that both sides agree. The V2 fragment repeats the same switch, so the same numbers appear in at least four places. I want named constants in the `es.selbezo.dgc.mobile` package, shared by senders and receivers: `EVENT_SERVER_MESSAGE_ERROR`, `EVENT_TRY_TO_DOWNLOAD_PDF`, `EVENT_SHOW_PDF`, `EVENT_ERROR_MODIFICAR_BORRADOR`, `EVENT_SERVER_MESSAGE_AVISO`, `EVENT_REINICIAR_APP` and `EVENT_GO_BACK`. The three submit variants get names that describe the partner situation: not identified, identified and chose individual, identified and chose favorable.

I could replace the integers with an enum or a sealed class instead. That changes the type of `EmaExtraData.type` and whatever the base fragment's `super.onSingleEvent` matches on. It also touches every screen, not only these. Plain `Int` constants keep the wire format and the fallback path unchanged, so the refactor stays mechanical. I also considered only adding comments to each branch. The V2 fragment already does that, and it does nothing to stop the two sides drifting apart.

The main edge case is value identity. Each constant must equal the literal it replaces, or a branch silently stops firing and the event falls through to `super`. I still need to check where the constants are defined and confirm each value. I also want them to be `const val` so duplicates are easy to spot. Any two constants that share a value would make the later `when` branch unreachable. The three submit constants have to stay grouped in one branch. The comments that depend on event order and payload stay valid, since only the labels change: 93 must carry a `DeclaracionModel`, and 92 relies on `fileName`/`localPath` from the last request. I leave 10402 as a literal for now. It belongs to the numbered error-code blocks such as 22801–22804, which is a separate naming question.

The change also has to reach everything that speaks this protocol. That means the V2 fragment and both view models, which also send the loader events, `EVENT_NOT_LOGGED`, `EVENT_OPEN_URL_IN_EXTERNAL_BROWSER` and, in V2, `EVENT_COOKIES_CADUCADAS_CONYUGE`. Converting only the receiver would leave the old literals on the sender side, which misses the point. Other screens probably use the same numbers too and deserve a later look.

A test should pin each constant to its current number: 12, 93, 92, 51, 86, 76, 29, 61, 62 and 63. It should also check that no two handled constants collide. At the fragment level, dispatching `EmaExtraData` with each named type should produce the same dialog or action as before. That includes the confirmation for all three submit types and the fall-through to `super` for an unknown type.